Building the tooltip text fails when there are no entries and the builder-based path runs anyway: stripping the trailing separator assumes one is always there. Tooltip building should tolerate an empty entry map, and the public method should still return an empty string for it.

Right now the method that writes the entries always deletes `NEWLINE.length()` characters from the end of the builder. That works only when at least one entry was appended. With no entries, the builder holds just the 7-character "<html>\n", and the separator is 8 characters long. The start index goes negative and the delete throws. The only protection is the `getEntries().isEmpty()` check in `calcTooltip(boolean)`, and its comment admits it exists to dodge this failure. Any other route into the `StringBuilder` overload with an empty map would still break. If a caller passes a builder that already has content, the delete could also cut off characters that are not a separator.

I'll make the delete run only when the builder's text ends with NEWLINE. That makes the entry-writing step safe on its own instead of depending on every caller checking first. I'll keep the empty check in `calcTooltip(boolean)`, but for a different reason: an empty map should give "" rather than bare html wrapping. Its comment needs to say that now. Tests should cover three things: the builder path with an empty map does not throw; "A" and "B" still end in "B" with no trailing separator; and `calcTooltip(boolean)` on an empty map returns "".